When a web page in the store asks the app to send an SMS and the user confirms, the send can fail because the device refuses it, for example a device with no SMS capability. That case is not covered today. Nothing confirms that the user is told, and nothing confirms that the page's waiting call gets an answer instead of hanging. The wanted outcome: after OK, a refused send shows the toast "该设备不具备短信功能！" and the page receives a null result. This should be pinned by a test alongside the existing OK and cancel cases.

The bridge tests drive `sendSms` from a background thread through `bridgeThread.submit`. They wait for the confirmation `AlertDialog`, press a button, and then check what `ShadowSmsManager` recorded and what the future returned. Both helpers hard-code the number "10658888" and the text "DG1002". `smsConfirm` also asserts the exact message "确认向\"10658888\"发送手机短信：DG1002?". The existing tests cover two paths: confirming sends the message and the page learns the result, and cancelling (with back ignored) sends nothing and answers null. The path where the user confirms but the device refuses the send is not tested.

To reach that path in Robolectric I need a way to make the SMS manager refuse. An empty text does it, because the manager rejects an empty message the same way a device without SMS rejects every message. So I only need to vary the text, not swap in a different manager or shadow. I'll make the text a parameter of `pageSendsSms`, and make `smsConfirm` build its expected message from that text. The two existing tests then pass "DG1002" explicitly and behave exactly as before. This is simpler than adding a separate helper just for the failure case, and it keeps one copy of the dialog-waiting loop.

The new test sends "", checks that the confirmation reads with an empty text before the "?", and clicks the positive button. It then expects `ShadowToast.getTextOfLatestToast()` to be "该设备不具备短信功能！" and expects the future to resolve to null within 10 seconds. The time bound matters most: if the bridge let the refusal escape or never released the waiting thread, `answer.get` would time out rather than hang the suite. The production side of `JSHandler` probably needs to catch the manager's refusal, show that toast on the UI thread, and still release the page's waiting call with null. I still need to check how the handler currently reacts when `sendTextMessage` throws.

Edge cases: the toast has to be posted where `idle()` will flush it. The dialog-polling loop stays as it is, limited to 100 tries of 50 ms each. The assertion on the confirmation text has to hold for an empty string, and building it by concatenation handles that. I'll leave the cancel test's back-press behaviour untouched.